The intro animation view is full of unexplained numbers: the C's centre, the mark's centre, the arc stroke width, the tip highlight span, the sweep angle, width and peak, the letter counts, the wordmark's cap height, centre and baseline, and the start and end values of every tween. Several of these also live, with the same meaning, in the geometry and timing definitions. Tuning the intro means hunting for every copy by hand, and a missed one quietly breaks alignment. The drawing should take these values from the shared geometry and timing definitions, with exactly the same output as today.

Right now the view hardcodes the mark geometry everywhere it needs it. 569.0755f and 512f are the C's centre, 512f alone is the centre of the whole mark, 57.0755f is the gap between the two, and 96f, used three times, is the ring thickness. The path data for the L is pasted inline, and the letter array takes the number 11 and the split index 8 as bare numbers. The tweens call lerp with literal endpoints: -14 to 0 for the stripes, 35° to 0 for the L's rotation, 1.05 to 1 for its scale, and 0.05 to 0 for tracking. Then there are 0.55 for the word rise, 10 for the slab depth, and 0.1 and 0.82 for face shading. The wordmark placement uses 92, 826.425 and 406, which are probably the cap height, the horizontal middle of the glyph box, and the baseline.

The problem is that these values are not independent. pitchMargin repeats the -14 from the stripe tween, and if the slide distance changes without it, the bitmap edge shows. The tip shader's stop 0.094444446 is 34/360, the 34° the comment mentions. The band's 0.054000005 is 0.18 times the 0.3 peak. Neither link can be seen from the number alone. The geometry object already holds L_BOX and the word paths, so the related figures belong next to them.

My plan is to refer to IntroGeometry for shape facts and IntroSpec for motion and look. The C centre becomes C_CX and C_CY, the mark centre PAIR_CX and PAIR_CY. The L path becomes L_PATH, the spot radius SPOT_R, and the knock width KNOCK. The stroke width is derived as C_ROUT minus C_RIN, and the tip stop as C_TIP_SPAN / 360f. The band alphas are derived from SWEEP_PEAK and 0.18, and the x0 offset as C_CX minus PAIR_CX. The wordmark translation is derived from WM_X0, WM_X1 and WM_BASE. I prefer deriving values over adding more named literals, because the derived form keeps the relation true when one input changes. I also considered just adding comments beside each number, but that does nothing about the duplicate copies. Values I'm not unifying yet, such as the red gradient endpoints, the tv gradient, crestBounds, rMid, and the band travel of -340 to 420, stay as they are for now.

Exact output is the main risk. Derived floats can differ from the old literal in the last bit. C_TIP_SPAN / 360f has to round to 0.094444446f, and 0.3f times 0.18f to 0.054000005f. C_ROUT minus C_RIN must come to exactly 96, and (WM_X0 + WM_X1) / 2 to 826.425. pitchMargin must keep taking the absolute value of the stripe start, not the end. The letter array size now comes from LETTERS_LA plus LETTERS_TV, and the isTv split uses LETTERS_LA. The loop's mid index follows letters.size, so it stays consistent, though the comment about index 5 of 11 only holds while the counts stay 8 and 3.

All of these names have to exist in IntroGeometry and IntroSpec before this compiles, so I need to add them there with the current values. Intro should do the same for its 6000 ms hold timeout and 300 ms crossfade, using MAX_HOLD_MS and CROSSFADE_MS. While I'm there, the -1 layout params become MATCH_PARENT and the SDK check uses the named O constant.

A test should compare each derived expression with the literal it replaces: 96 for the stroke, 0.094444446 for the tip stop, 0.054000005 for the band shoulder, 57.0755 for the offset, 826.425 and 406 for the wordmark, and 11 letters in total. Ideally it also renders frames at a few times across the timeline and checks them pixel for pixel against the current rendering.